The Banner config's JSON adapter still reads and writes `gapTime` and `timeout` as the old `time.Time` type. The config classes and the other ad config adapters now use `app.util.Duration` for these fields. That leaves this adapter out of step. It asks Moshi for an adapter of the wrong type and looks up a Banner constructor whose signature no longer exists, so Banner configs can't be parsed. The adapter should handle both fields as durations, the same way the sibling adapters do.

Today `RawAdNetworkAdConfig_BannerJsonAdapter` does four things with `Time`. It imports `time.Time`. It builds `timeAdapter` from `Time::class.java`. It holds `gapTime` and `timeout` in locals of type `Time?`. On the path where options is missing, it also uses reflection to fetch the Banner constructor with `Time::class.java` in the third and fourth positions. If `RawAdNetworkAdConfig.Banner` now takes `Duration` for those parameters, `getDeclaredConstructor` will not find a match, and the typed locals will not compile against the constructor.

My fix is to switch the import to `app.util.Duration` and use it in those same places: the adapter type and class, the two locals, and the two reflective parameter types. I'm keeping the field name `timeAdapter` and the "gapTime" label so the code still matches the Interstitial adapter, which gets the same edit. The native, pre-roll and internal interstitial adapters get this change and also switch `adNetwork` to `AdNetwork.Name`. Banner's `adNetwork` goes through `stringAdapter`, which I'm not touching.

Other things to check: Moshi probably has an adapter for `Duration` registered somewhere, and the JSON shape of durations needs to match what `Time` produced. The reflective lookup on the defaults path is the easy one to miss, because it only fails at runtime. A test should parse a Banner config both with and without `options`. That covers both the direct-constructor path and the defaults-constructor path. The test should check that `gapTime` and `timeout` come back as the expected `Duration` values, and it should round-trip through `toJson`.